The picture-story download thread still logs through the platform library's LogUtils and builds its image URLs from ServerUrlConfig. The rest of the app is moving to the app's own logger and domain configuration. Until this thread moves too, it depends on classes that are being retired, and its log output and server addresses are handled apart from everything else. The thread should log through the shared app logger and take the picture-story base URL from the shared domain configuration. Its download behaviour and the messages it sends should not change.

Today the run loop in PicStoryDownloadTask polls the pending queue until the thread is cancelled. It sends message 1 and stops when the queue is empty or poll returns null. For each model it fetches the large image from ServerUrlConfig's getSeverPicstoryUrl plus getPicFile. If that succeeds, it fetches the small image the same way. Only when both images exist does it save progress 1 through PicStoryManager. It sends message 0 whenever the large image succeeds, whether or not the small one did. Every step logs through LogUtils.error.

The need is a dependency move. LogUtils and ServerUrlConfig are being replaced across the app by com.drasato.recite.util.Logger and DomainConfig. The neighbouring service and activity code moves to those same classes in the same pass. I am keeping this file to a rename-only edit. The imports change, the five log calls switch to Logger.error, and both URL builders switch to DomainConfig.getInstance().getSeverPicstoryUrl(). The loop, the cancellation check, the handler messages and the progress rule all stay exactly as they are. I also keep the odd "Sever" spelling, because that is the method name DomainConfig is expected to expose. Renaming it would widen the change. I still need to confirm that DomainConfig really has getSeverPicstoryUrl and that Logger has a static error(String). If either is missing, the file won't compile.

Nothing about edge cases changes. The empty-queue and null-poll exits, the silent skip after a failed large image, and the logged-only failure of a small image all behave as before. A test should pin down the URL: DomainConfig's picstory base followed by the model's file name, for both the large and the small image. It should also check the handler messages: 0 per successful large image, 1 at drain, and progress saved only when both files are present.